A stretch header whose layout params are WRAP_CONTENT or MATCH_PARENT gets a negative stored height (-2 or -1). Pull-to-stretch then works from that nonsense baseline instead of the header's real size. Such headers should stretch from their actual measured height.

When the header view is set, headerHeight is taken from the layout params height if params exist, else from getHeight(). For WRAP_CONTENT or MATCH_PARENT that gives -2 or -1, and the comment there even calls this a "negative default." In the touch handling, once headerView is known to be a HeaderResizeListener, the move logic then resizes relative to that negative value. The view is probably not measured yet when it is set, so reading getHeight() at that point would often give 0 and not help. The params height is still worth keeping, because an explicit height is what the caller asked for.

So I keep the setter as it is and fill in the real value lazily. On a move event, after the HeaderResizeListener check and before the raw-Y baseline logic, if headerHeight is below zero I replace it with headerView.getHeight(). By then the view is laid out. A null header still sets 0, which is not negative, so it is left alone. I'll update the setter comment to match. A test should set a WRAP_CONTENT header, lay it out, send a down and moves, and check that the stretch starts from the measured height, not -2.